Opening the composer as a life event does nothing special today. The post has no place to hold a chosen life event, so none is asked for, none is shown, and none is published. Users should first pick a life event type. That pick should then go out with the post. It should also count as enough content to post even with no text.

Composition holds the session id, the status text, attachments, a rating and a minutiae object, all changed in place. Nothing in it can carry a life event. So ComposerFragment has nowhere to put a type picked by the user. ComposerPublisher has nothing to send, and ComposerSubmitEnabledController can't treat a life event as content. The need is state, so I'll add a plain nullable field with a getter and setter on Composition, the same shape as minutiaeObject. I won't keep the picked model in the fragment, because both the publisher and the submit check read from the composition.

Null has to mean "no life event" everywhere. The publisher should send null for life_event_type when it's unset. The submit check should enable posting when the life event is non-null, even if the text is empty. The fragment should launch the type picker only on first create for LIFE_EVENT. If the picker comes back without RESULT_OK, it should finish the activity. A test should open a LIFE_EVENT composer and check that the picker starts and that posting is disabled. It should then return a model and check that posting becomes enabled and that the stored story carries the chosen life_event_type.